The helper class named CursorUtil holds general app utilities: writing preference values and checking whether the network is unavailable. It has nothing to do with cursors, so the name misleads anyone reading the calling code. Rename it to reflect what it does, with every caller and comment updated.

In ReviewRequestHandler, the review callback clears the "key_set_show_dialog_rate" flag with CursorUtil.putValue before it branches on skipReview. Other callers use CursorUtil the same way. The language screen stores KEY_LANGUAGE through it, HomeActivity records KEY_FIRST_OPEN with saveValue, and several click listeners fall back to CursorUtil.isNetworkUnavailable on devices below API 23. None of this involves cursors, so the class name is simply wrong. I am renaming the class to AppUtils and leaving its method names and signatures unchanged. That keeps this a pure rename with no change in behaviour: the flag is still written as false whatever the answer.

In this file the edit is limited to the import and the single putValue call. Across the project, the Java and Kotlin callers need their imports and call sites updated, and the comments that name the old class need the new name too. I still need to search for any leftover references, including reflection or ProGuard rules. There is no logic to test. A build that compiles, plus a quick check that the rate flag and the language preference still persist, is enough.